The recycler adapters tell their click callbacks which action happened using bare integer codes such as 106, 104 and 101. Readers must memorize them or rely on comments that drift out of date. Each action code should have one readable, shared definition that every adapter and handler uses.

In IconAdapter the click handler clears every row's flag and marks the tapped item with setIsclick(true). It then calls recyclerItemClick.onClick with the position and the literal 106, and finishes with notifyDataSetChanged(). The same 106 appears in ViewTemplateadpter, Selectobjectiveadapter, PDFadpter and HomeAdapter. Other adapters use 101, 102, 103, 104, 105 and 107 for sort up, sort down, duplicate, delete, edit and share. The meaning of each number lives only in scattered comments, and a typo would fail silently. I'm putting the codes into the shared Constants class in utils, with 106 as CLICK_TYPE_BUTTON. I'm choosing that over enums or separate callback methods because it keeps the OnRecyclerItemClick signature unchanged.

In this file that means adding the import, swapping the literal and dropping "106" from the comment. The selection and refresh behaviour stay as they are. The constant values must equal the old numbers, because the receiving activities probably still compare against them. I'll check those callers and switch them to the constants as well. A test should confirm that tapping an icon still delivers 106 and the adapter position to the callback.